The lazy list content for the confirm-redeem-parking-by-points screen does not build against the screen's item composables. It calls header, error, balance and body composables by names that the item files do not use, and it holds its states as star-projected `State<*>` and `MutableState<*>`, which the item composables cannot accept. The screen needs to compile again and show the same things as before: a close header and title first, then either a general or network error item, or the redeem counts and the T&C/PICS actions. Callers should not have to change how they build the content.

Today `ConfirmRedeemLazyListContent` is a `Function1<LazyListScope, Unit>`. It always emits a header item and a title item. It then branches on `errorState.value`: one item for `Output.Error.GeneralError`, one for `Output.Error.NetworkError`, and for null or any other subtype a balance item followed by a body item. Its six state fields are star-projected. The item composables it calls, `ConfirmRedeemHeader`, `ConfirmRedeemGeneralError`, `ConfirmRedeemNetworkError`, `ConfirmRedeemBalance` and `ConfirmRedeemBody`, probably do not exist under those names. The real items appear to be `ConfirmRedeemCloseItem`, `ConfirmRedeemGeneralErrorItem`, `ConfirmRedeemNetworkErrorItem`, `ConfirmRedeemCountsItem` and `ConfirmRedeemActionsItem`, and they use their own parameter names. A `State<*>` cannot be passed where a `State<String?>` is expected, so the types have to be pinned as well.

I will give the fields concrete types: `String?` for balance, price and quantity, `Int?` for points, `MutableState<String>` for the selected tab and `MutableState<Boolean>` for confirmed. Then I will call the item composables by their real names and parameter names. In `ConfirmRedeemCountsItem`, balance goes to `hoursToRedeem` and points go to `pointToUse`. In `ConfirmRedeemActionsItem`, price goes to `tncUrl`, quantity to `picsUrl`, the selected tab to `tabIndex` and confirmed to `showLoading`.

The constructor field names no longer describe what they carry, and it is unclear why they were chosen. I am keeping them anyway so the class's constructor, and every place that creates it, stays the same. Renaming them would spread the work to those callers.

`ConfirmRedeemActionsItem` currently takes non-null `State<String>` URLs, so it has to accept `State<String?>`. That file also needs to move to `RedeemByPointTNCView` and its `onClickTnc` and `onClickPic` callbacks. `ConfirmRedeemNavigationHandler` then receives a nullable URL state, and I still need to check how it handles a null URL. I also need to confirm that `ConfirmRedeemCountsItem` really takes a `String?` and an `Int?`.

A test should pin down four things. With a null error, the list shows the close item, the title, the counts and the actions. With a `GeneralError` or a `NetworkError`, exactly one error item replaces the counts and actions. Any other error subtype still falls through to the counts and actions. Finally, the T&C link uses the price state and the PICS link uses the quantity state.